The media-type helper and its sibling utilities live in an oddly suffixed "util2" package, and the helper's class name carries the same numeric suffix. They should sit in the plain util package under plain names, so callers read cleanly and nothing suggests a second copy exists.

Today this Parcelable bean imports MediaType2 from app.util2. It uses it in two places: the default value of mediaType comes from getInstance().getNone(), and isGif compares mediaType against getImage(). The other util2 classes (CachePaths, PrefsHelper, ThumbPrefs, Base64Utils, FileUtils) are in the same situation. The suffix is the whole problem; the behaviour is fine. I'd rather move the class than leave a forwarding alias behind, because an alias keeps two names alive and invites new code to pick the wrong one. The singleton shape (INSTANCE plus getInstance()) stays as it is. The type constants keep their numbers, which matters because the class comment says TYPE_ALL doubles as the maximum type.

This is a pure rename, so this file only needs the import and the two call sites changed, and the logic stays identical. The bean stores a plain int, so parcelled data does not depend on the helper's class name. The same holds for the Serializable LocalThumbnailBean. Every other importer has to move at the same time, or the build breaks: LocalThumbnailBean, ImageFolder, ThumbnailHelper, PreviewFragment, and the Robolectric tests AlbumActivityTest and AlbumsTest. I'll probably also search for any remaining util2 references. A test should pin down that a fresh bean's mediaType still equals getNone(). The existing preview tests for images, gifs and videos should pass unchanged.